Submitting the change-password form currently records an "update email" analytics event instead of an "update password" one, so password changes are miscounted as email changes in our metrics. At the same time, the change-password view model has fallen out of step with the shared form-validation, error-message and confirmation-message helpers that the other account screens (email, reset password, set password, login, activation) are moving to, so its calls no longer match those helpers. Please make the screen log the correct event and align it with the current helper signatures, without changing validation or messaging behaviour.

On submit, `onSubmitClicked` first calls `eventLogger.onUpdateEmail()` and then validates every field, switches `autoValidate` on and hands the form to `submitForm`. The logger call is a copy-paste slip from the email screen. It has nothing to do with the rest of the submit flow, so the fix is just to call `onUpdatePassword()` instead. I still need to check that the logger exposes that method under this name.

The larger part of the work is keeping this view model compiling against the shared helpers, which the sibling view models are being moved onto as well. The confirmation message is no longer built as an extension on the title `UiText`. It is now a plain `getConfirmationMessage(title, message)`, so `emitSuccess` passes `update_password` and `success_update_password` as two arguments. The error message parameter is now named `message`. Here I feed it `error.messageText`. Some sibling screens pass `error.getMessageText()` instead, so I should check what `Error` offers before settling on the property. The field validators rename `autoValidate` to `validate`, and the comparison helpers `validateIfPasswordDiffers` and `validateIfPasswordEquals` rename `toCompare` to `other`. `Form.isValid` is called as a function for this contract, not read as a property. The other contracts are not consistent about this: some use a property and `UpdateUserContract.Form.isValid()` is a function. So I need to look at this contract's own definition rather than copy a neighbour.

I want renamed named arguments, not positional calls. With positional calls, a reordered Boolean or two `UiText` parameters would still compile and quietly do the wrong thing. Named arguments make a future parameter rename fail loudly at compile time.

Behaviour has to stay exactly as it is. While typing, each field update still validates only when `form.autoValidate` is on. A new password that passes validation is still checked against the current password. Editing the new password still re-checks the confirmation for equality before validating it. On submit, all three fields are validated regardless of the flag, and the freshly validated form decides `isValid`. A null form still emits `Error.IllegalState()`, and an invalid one still emits `Error.Data.ValidationFailed`. One edge case matters here: `validateIfPasswordEquals(value, ...)` in the new-password handler passes the raw string positionally. It only works if the first parameter still accepts a string, which I should confirm.

For tests, the one I most want checks that submitting the form logs the update-password event and not the update-email one. The others should cover these points:
- Submitting with mismatched passwords yields `ValidationFailed`.
- Matching, differing passwords reach the request.
- A successful update emits the confirmation `DisplayMessage` followed by `Finish`.
- Before the first submit, typing into an empty field raises no error. After it, it does.